When several e-commerce admission templates are saved together, the save validator stops at the first template that fails and never checks the rest. Worse, a Suning or XFS template in the batch silently ends validation for every template after it, even though nothing is wrong with it. Users then fix one error, save again, and only then see the next one, and some invalid templates can go through unchecked. Every template in a batch should be validated on its own and report its own first error, whatever precedes it in the batch.

The validate method walks getDataEntities() and, for each template, checks the JD invoice org code and email, checks that the entry collection is not empty, skips account checks for the Suning and XFS platforms, and then goes through the entry rows. It looks for a missing authorised org, duplicate mall accounts, a blank password (except on ZKH) and a blank platform account. Every one of these exits uses return. The doc comment above the method even says so: the first failing template ends validation for the whole batch. The Suning/XFS skip is the sharpest case. It is not an error at all, yet its return means any template after it in the batch is never checked.

The intent is that one template's failure or skip only stops checking that template. So each of those exits should move on to the next entity instead of leaving the method. Some exits sit inside the loops over entry rows, so a plain continue there would only advance the inner row loop and keep checking the same template. That would produce more messages for one template and change what "first error per template" means. I'll put a label on the outer loop over data entities and use a labeled continue at every exit, including the ones outside the inner loops, so they all read the same way. Pulling the body into a per-entity method with plain returns would also work. But the labeled continue keeps the change small and leaves the surrounding structure and the entry-map logic untouched. The doc comment describing the old return behaviour has to go, because it will no longer be true.

Edge cases: within one template the behaviour stays "first error wins". The JD checks still come before the empty-entry check, and the duplicate-account check still uses entryMap keyed by account, including null. Because entryMap is created per template, moving to the next template starts fresh, as it should. The tail of the loop, where the password is decrypted or else encrypted and written back, now runs for every valid template in the batch. Before, it stopped running once an earlier template had failed or was Suning/XFS. That is the intended outcome, but I should confirm nothing relied on later entities being left untouched. A template that fails before its second pass over the entry rows is still skipped before that write-back, as before.

Other validators in the same module had similar batch-only-first problems, and those are being addressed alongside this one. This change itself needs no new resource strings or message keys. The existing PmmEcadmitSaveValidator_0 through _6 texts stay as they are.

A test should save a batch where the first template fails one check, for example a JD template with an empty email, and the second fails another, such as a duplicate account. Both should get their own message. Another case puts a Suning template first and an invalid JD template second, and the second must still report its error. A third checks that a template with two bad rows gets only one message, so the labeled continue really leaves the row loop. Finally, a valid template after a failing one should be processed through to the end of the loop.